Exception handling in RecommendImageView and many other classes reports caught exceptions through com.b.a.a.a.a.a.a_2.a(e), a helper whose name says nothing about what it does. Callers should instead go through the desugar runtime's ThrowableExtension.printStackTrace, so every catch block reads clearly and behaves the same way.

Right now the catch block in RecommendImageView's click handler, around the call to ImageManager.getInstance().fetchImageByListener, sends the exception to a_2.a(e). This is imported from com.b.a.a.a.a.a. What that helper really does is unclear from its name, and the same call turns up across the project. In BookDetailActivity, CloudPanActivity, ObjectStore, DeviceInfo, StudyFragment, HomePageAdapter2, BigImageActivity and others it appears either imported or fully qualified. I want every caller to use ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime, which names its purpose plainly.

In this file that means swapping the import and the single call site. The surrounding control flow stays the same: the exception is still caught, and SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs afterwards. I also need to check the remaining files for leftover references to com.b.a.a.a.a.a, so nothing in the project still depends on that helper. A test would check that a failing image fetch is logged and that the click is still tracked.